PinCheckTask is hard to read. Its constructor parameters and many of its locals have meaningless names such as obj, mutableState2, str, j, string2, bArr3, lockoutStateD2 and zBooleanValue. Anyone reviewing the PIN verification, the legacy hash migration or the lockout bookkeeping has to trace every value back to its source to understand what it holds. I want every parameter and local to say what it is, so the class can be reviewed and maintained with confidence. Behaviour must stay exactly the same: matching, migration, lockout timing, stored preference keys and the values pushed into state.

The constructor takes an owner object and four O.a0_2 state holders, named obj and mutableState through mutableState4, plus a kind. It assigns them to fields that already have good names: owner, pinState, failCount, lockedFlag and errorText. The first fix is to give the parameters the same names as the fields they fill. The body already writes through this., so the parameters shadowing the fields changes nothing.

Case 0 is the busiest branch. It reads the entered PIN into str, the current time into jCurrentTimeMillis, the lockout record into lockoutStateD2, and the time left on the lockout into j. The stored hash comes back as string, the legacy salt as string2, and the decoded salt as bArr3. In the legacy path it then builds strEncodeToString, bytes2, editorEdit and strI. None of these names tell a reader which value is the user's input and which is persisted. That matters most where the two are compared with MessageDigest.isEqual, and where the result is written back under pin_hash.

I'll rename them to say what they hold:
- pin for the entered PIN
- nowMillis and remainingMillis for the time values
- lockout for the record that is read, replaced and written back
- storedHash, storedSalt and saltBytes for the stored data
- encodedHash and storedBytes for the two sides of the comparison
- prefsEditor and newHash for the migration write

The second lockout read in the else branch becomes currentLockout, so it doesn't collide with lockout. I'm considering one alternative: extracting the hash parsing or the lockout step into helpers, since the nested labelled blocks suggest it. I'm not doing that here. Restructuring the verified and failed labels and the break flow risks changing which path sets matched. A pure rename can be checked almost mechanically, and that is the point of this task.

A few hazards need care. storedHash is reassigned by the substring(12) call and then passed to S0, and in the legacy branch it is passed to getBytes, so every use has to move together. A missed one would not compile if the old name survived anywhere. There is already a later local called editor, of type X2.a_2, for the lockout write. There is also one inside the legacy branch. Each sits in its own block, so they don't clash. Renaming editorEdit to prefsEditor keeps the SharedPreferences.Editor distinct from the cast X2.a_2 view. The startsWith("") checks look odd, and it is unclear what they are meant to test. I'm leaving the conditions and their string arguments untouched, because this task is about naming only. The lockout arithmetic has to stay exactly as it is: the attempts threshold of 5, the doubling capped at 900000L, and nowMillis + delay.

In case 2, zBooleanValue and zBooleanValue2 are read from pinState and failCount and passed straight into PostSocialPrefs. From that constructor they are probably the registry and leaderboard visibility flags. I'll name them registry and leaderboard, but I should confirm the parameter order in PostSocialPrefs so the names aren't swapped. Nothing else in the project should need to change, because every rename is to a parameter or a local.

For tests, behaviour must be identical. Existing or new tests should pin down these cases:
- A correct PIN clears the fail count, level and until time.
- A wrong PIN increments pin_fail_count.
- Reaching the threshold sets pin_lockout_level and a future pin_lockout_until.
- An attempt during an active lockout does not verify. It updates failCount with the remaining time, flips lockedFlag, bumps errorText and clears pinState.
- A legacy salted hash that matches is replaced under pin_hash and pin_salt is removed.
- For case 2, the two booleans reach PostSocialPrefs in their original order.